The ERMMUXPLUS device tree classes, including the RS485 card class, refer to the ERMMUXPLUS agent as EmsAgentERMMUXPLUS in com.zaldatro.nms.corba.servant.Impl, which probably does not match the agent class's actual name, EmsAgent_ERMMUXPLUS, so the package likely fails to build. One sibling class also imports it from the wrong package. Every ERMMUXPLUS tree class should resolve the agent and its CardType under the right name and package, with card panels behaving as before.

In this card class, the ERMMUXPLUS agent is imported as EmsAgentERMMUXPLUS. Its nested CardType appears in three places: the constructor parameter passed to super, the local variable in getPropertiesPanels, and the getPropPanelChannel parameter. None of the logic depends on the outer class's name. The channel table is still sized from getCardType().getInterfaceNumDataChannel(). The fix is purely a naming one: point the import at EmsAgent_ERMMUXPLUS and qualify each CardType reference the same way. Behaviour, panel contents and exception handling stay as they are.

I could import CardType directly, as the sibling base class appears to. But keeping the outer-class qualification matches how this file and most of its siblings are written, and it keeps the edit mechanical. Java has no type alias, so there is no shim that would let the old name keep working for a nested type.

The same rename has to be applied across the package. That covers the E1, ASYNC128, EM, FXS and FXO card classes and the class that imports CardType directly. LedPanelERMMUXPLUS needs extra care because it imports from com.zaldatro.nms.servant.Impl rather than the corba package. Its Unsupported and Empty comparisons must use the corrected name. Other callers elsewhere in the project probably need the same treatment and still need a look.

To check it, the package should compile, and a search for the old name should come up empty. Opening an RS485 card should still produce one channel row per data channel.